On the custom-amount payment screen, entering an amount within the accepted range does not reliably move the user on to the make-a-payment screen with the custom-amount title and entered amount. The click handler should update the state the view model and payment screen actually observe, so valid custom amounts proceed correctly.

Today, when the amount is between 5.0 and 9999.99 inclusive, the handler sets a string "MAKE_A_PAYMENT_FRAGMENT" on navigationEvent and pushes the title resource into paymentTitleRes and the amount into paymentAmount. TFSPaymentsViewModel probably drives screen changes through currentFragment with its TfsFragment enum, and the next screen probably reads confirmationLiveData and amountValue. So the user may be left on this screen, or land on a payment screen without the custom title or amount. I will point the handler at those members: MAKE_A_PAYMENT on currentFragment, the custom-amount string on confirmationLiveData, and amountDue on amountValue. I will use the typed enum rather than a string key, since a typo in a string key would fail silently.

The range check, the isCustomAmount flag and the early return stay as they are. An empty or out-of-range amount still falls through to the showBackButton update. The member names in TFSPaymentsViewModel still need checking. It is probably worth looking for other places that use the old members. A test should enter 5.0, 9999.99 and an in-between value and assert the fragment, title and amount that get published. It should also enter 4.99 and 10000 and assert that no navigation happens.